The AppStart preview run, which launches the app under Robolectric in native graphics mode and writes a screenshot to target/screen.png, has no way to render PDF pages the way a device does. It should render them like the device's renderer, so the screenshot shows what users actually see.

AppStart is a Robolectric runner class, not part of the suite. It launches the app with GraphicsMode NATIVE and dumps the screen to target/screen.png. Right now it registers no shadow for android.graphics.pdf.PdfRenderer. Any screen that opens a PDF therefore falls back to whatever the stock framework class does under Robolectric, and probably does not draw the pages as a device would. The new PdfViewerTest already runs with ShadowPdfRenderer and its ShadowPage through a class-level @Config.

I would rather reuse those same two shadows here than write a separate stub just for previews. That keeps the screenshot and the viewer tests on one rendering path. The change is an @Config(shadows = …) annotation on AppStart listing both ShadowPdfRenderer and ShadowPdfRenderer.ShadowPage. The page shadow has to be listed too, because openPage returns a Page that must render as well. I use fully qualified names so I only need to add the Config import. Nothing else in the class needs to change. Since AppStart is not a test, the check is simply that a preview which opens a PDF produces page content in the saved image.